Snackbar call sites across the activities' click listeners cast the activity's `binding` field to its concrete view-binding class before calling `getRoot()` or reading `fab`. This is repetitive noise that clutters the listeners. The wanted outcome is that these call sites use the binding field directly, with the casts gone.

In `DialogButtonClickListener`, the snackbar that follows the download task is built on `((ActivityPictureBingBinding) activity.binding).getRoot()`. The cast is only needed while `binding` is declared with a general type. Probably the shared activity base is being made generic over its binding type, or each activity's field is being narrowed. In either case `activity.binding` already has the concrete type, and `getRoot()` works without the cast. The same pattern shows up in `AppClickListener`, `SearchClickListener`, `AppSearchDownloadClickListener` and others. Some of those also read `.fab` for `setAnchorView`, which is a field only the concrete binding has. So the field's type has to be fixed first, and every such cast has to go together for consistency. I also need to check the other call sites that still cast.

Behaviour stays the same. The message text, the action label, `Snackbar.LENGTH_LONG` and the `StringArgCommand(4, listener)` action are untouched. Keeping the cast would still compile, but it would now be redundant, so removing it is the cleaner choice. There is no runtime edge case, because the cast could never fail for the matching activity. A build that compiles is the main check. A UI test could also confirm that the snackbar appears, and, where one is set, that it is anchored to the fab.